The boolean fields in the model classes, such as Community's is_admin, are assigned through clumsy multi-step temporaries and if-statements that make simple conditions hard to read. Clean these assignments up so the intent is obvious, without changing how any value is parsed.

In Community, both the Parcel constructor and the JSONObject constructor compute is_admin by declaring a local boolean, setting a default and flipping it inside an if. The Parcel path starts from false and sets true when readByte() is non-zero. The JSON path starts from true and sets false when optInt("is_admin") is not 1. Both reduce to one comparison: readByte() != 0 for the parcel, and optInt("is_admin") == 1 for JSON. I assign those expressions directly. The Audio model has the same kind of noise (isPodcast, the loop counter declared too early, temporaries in toString), so I tidy it too.

The behaviour has to stay the same. The existing comment says only an is_admin of exactly 1 counts as admin, and that 0, 2 or a missing key give false. So I use == 1 and not != 0. Treating 2 as admin would silently change the meaning. The read order of the parcel fields must not move either, so readByte still comes between the deactivated string and admin_level. A test should check JSON values 1, 0, 2 and a missing key, plus a parcel round-trip for both true and false.